The tests for the "新增商户" (new merchants) screen only cover one employee's merchants for a single day. They pin the exact "未激活( 2 )" tab title and the exact row order, so they break whenever the seed data for that day shifts, even if the screen is right. They also never check the other way the screen is opened, for the whole team with no user given. I want tests that check the real behaviour. The per-employee view lists that employee's not-activated merchants and leaves out other employees' merchants. The team view for a day includes merchants from across the team.

Today `newMerchantsOfAnEmployeeForADay` opens `MerchantsNewActivity` with a date and `userId` "4". It waits for two tabs and asserts that the second tab reads exactly "未激活( 2 )". It then waits for two rows on page 1 of the view pager and checks that they start with 钱先生 and 郑女士, in that order. That is three brittle facts at once: the count, the membership and the order. The test says nothing about whether the user filter works, because a merchant from another employee never appears in the check. Nothing opens the screen without `userId` either, which is the team-wide entry point.

I want a small private helper that takes the opened activity. It waits for the two tabs and reads the count from the second tab's title by stripping every non-digit, so I don't hard-code "( 2 )". It waits for that many rows via `page`, then collects the leading token of each row's `tv10` text, split on a space. This ties the number of rows I read to what the screen itself claims, and it returns plain names I can test for membership. I prefer this to adjusting the hard-coded count again, since any new seed merchant on the same day would break it once more.

With the helper, the employee test asserts that 郑女士 is present and 孙女士, who belongs to user 2, is absent. That absence is what actually pins the per-user filter. A new test, `newMerchantsOfTheTeamForADay`, picks the day of serial "SN12000003" and opens the screen with no `userId`. It asserts that 孙女士 shows up, probably because that serial's merchant is hers. The other files in this work probably make the no-user path fetch the whole team. I still need to check that the activity and backend treat a missing `userId` that way rather than defaulting to the signed-in user.

On edge cases: the helper assumes the name is the first space-separated token of `tv10`, which matches how the old assertions used `startsWith`. If the title count is zero, `page` is asked for zero rows. That is fine for these tests because each asserts that at least one name is present. The digit stripping also assumes the title holds only the one number. I'll add imports for `assertFalse`, `ArrayList` and `List`.